Drafts saved to the server lose their attachments. When a mail with picked files, or a forward carrying the quoted mail's files, is kept as a draft, the message uploaded to the server holds only the text or HTML body. Reopening the draft elsewhere, or sending it later, means the files are gone. The uploaded draft should carry every attached file as a proper part of the message, named and typed as the user saw it, so the draft on the server matches what was composed. Drafts without files should upload exactly as they do now.

Today the message builder writes the address and subject headers, then "MIME-Version: 1.0", a single Content-Type of text/html or text/plain with UTF-8, and "Content-Transfer-Encoding: 8bit". After a blank line it appends the bytes from readBody. Nothing looks at draft.attachments, so any files the representation lists never reach the RFC 822 payload that is stored as message/rfc822. That is the cause. The compose side is to track picked files and pass them through AttachmentRepresentation, so the draft path has to serialize them.

I want drafts without files to stay byte-for-byte as they are. So I keep that path as an early return when attachments is empty, with the same two headers. Only with files do I switch to multipart/mixed. The boundary is a fixed prefix plus a UUID with the dashes stripped, which should not collide with body or base64 content. The first part is the body with its original type and 8bit encoding. Each file follows as its own part: Content-Type from the attachment or application/octet-stream when missing, name and filename passed through encodeHeaderValue, Content-Disposition attachment, and base64 through the MIME encoder, which wraps lines. The closing delimiter ends the message. I build this as byte arrays rather than a String, because the body and the file contents are bytes and must not be re-decoded.

On edge cases: a file is read through contentResolver from its contentUri. If the stream is null I throw IOException instead of silently dropping the file, so the sync sees a failure. A null name becomes empty. Whole files are read into memory, which is acceptable for mail-sized attachments but worth remembering. Concatenating arrays in a loop copies repeatedly. With only a few files I accept that for now.

A test should upload a draft with at least one attachment and check a few things. The Content-Type header should be multipart/mixed with a boundary. The body part should keep its type. Each file part should carry its name, type, disposition and base64 of the exact bytes. A missing content type should fall back to octet-stream. The message should end with the closing delimiter. A draft without files should still produce the single-part form. A URI that cannot be opened should fail the upload.